This boot activity uses bare numbers for its Android API-level checks and its PendingIntent flag values, so readers must decode them to know which release or flags are meant. It should express these with named platform constants, and its behaviour should not change.

Right now the activity hides overlay windows when `Build.VERSION.SDK_INT >= 31`. It also builds its launch PendingIntent with flags `167772160` on 31 and above and `134217728` below that. 31 is Android S. 134217728 is `FLAG_UPDATE_CURRENT`, and 167772160 is `FLAG_UPDATE_CURRENT` plus `FLAG_MUTABLE`. Nothing here is functionally wrong; the problem is readability and review risk. Other activities in the project have the same kind of literal checks, and they are being converted in the same pass.

I am swapping each literal for the framework constant that has the same value. For the S-and-up branch I spell it as an OR of the two flags, which shows that mutability is deliberate. I am not adding a shared helper for the version check or the intent creation. A helper would widen the change beyond a mechanical rename. The one edge case is value equality: the OR must come to exactly 167772160, and the single flag must be exactly 134217728. Both do. Any test should check that the PendingIntent flags and the overlay-hiding branch stay the same on each side of API 31.